On a fresh start, the Discover screen shows only the locally cached categories and tags. If the cache is empty or stale, users never see the server's current lists. Discover should show the cache right away and then the server's categories and tags, matching what the search screen shows.

The category loader in DiscoverViewModel maps getCategoryCacheUC() into CategoryResponse and posts it to categoryAll. The tag loader does the same for listTag with getTagCacheUC(). Neither one ever asks the server, so on a fresh install the lists stay empty or out of date. I want to keep the cache-first post so something shows at once. After it, inside the same coroutine, I collect repository.getCategories() and repository.getTags(20) and post the data only when the result is ApiResult.Success. The repository probably writes what it fetches back to the cache, which the comment in the loader relies on. I'd rather call it than fetch with a separate client or a new use case.

Failures and loading states are ignored, so a network error leaves the cached values in place and never blanks the lists. The value 20 for tags is a request limit, and I should confirm the repository's meaning for it. The test should launch Discover fresh and wait until the category adapter holds the server's 3 categories and getListTag() holds 6 tags.